The jumping hill selection menu no longer matches the UI framework that the other screens now use. The UI classes and the screen hooks were renamed, and CareerScreen and WorldCupTrackSelect have already moved over. This menu still uses the old names, so it falls out of step with the rest of the game and probably no longer builds. Bring it in line so it behaves as before. It should show a title that depends on the game mode, two scroll arrows to change hill, per-hill info text, and the same back and OK navigation.

Today the constructor adds the header as an ordinary item through addItem. It builds the two scroll arrows as MenuButton instances with ids 100 and 101 and adds them the same way. Hill labels go through smallFont.localize. Drawing happens in paint(). Navigation goes through ScreenManager.show. Key input comes in through onLeftPressed and onRightPressed, which look up an arrow with findButton and mark it pressed. The real hill change happens later in onButton, when evt is false: id 100 goes to previousHill and id 101 to the next hill. The sibling screens now call setTitle, ImageButton, addControl, mapText, drawContent and getString. They also call setButtons in some cases. This menu uses the older names throughout, and that mismatch is the whole problem.

I am going for a straight rename to the current API rather than a shim in the base class that maps old names to new ones. The other screens have already moved, and two names for each hook would be confusing to maintain. The title should go through setTitle instead of being pushed in as a control, which matches how CareerScreen and WorldCupTrackSelect set their headers. The arrows become ImageButton with the same positions, images, ids 100 and 101, and direction values. They are added with addControl. The key handlers become onLeftKey and onRightKey. They look the arrow up with findControl and hold it as a Control, then mark it pressed as before. The dispatch method becomes onButtonEvent and still defers to super first. paint becomes drawContent, and every ScreenManager.show call becomes setScreen. That covers onBack, which picks ChampionshipMenu when gameType is 3 and MainMenu otherwise, and the hand-off to LoadingScreen.

The branch in the button-event handler needs more thought than the rest. It currently calls playClick before acting on id 100 or 101. The key handlers set the arrow's pressed flag, so something must reset it when the event arrives. Otherwise an arrow reached from the keyboard could stay drawn in its pressed state. I will call clearPressed there instead. I still need to check in the base class whether clearPressed also plays the click sound. If it does not, the sound either has to be kept some other way or its loss has to be a deliberate choice.

The text helpers change as well. Every localize call on smallFont becomes mapText. That covers the "n/total" index label, which is built both in the constructor and on hill reload, plus the size label and the "-" placeholder. For the best-holder line I will use HighScores.getEmptyString, which is what CareerScreen now uses for the same text. This is probably because the old holder accessor is no longer part of the current HighScores API. I should confirm that before removing it.

Some edge cases need care. The index label must still be 1-based and use trackNames.length as the total. The title key must still switch between TRACK_INFO and ID_TRACK_SELECTION depending on gameType == 3. The try/catch around image loading stays as it is, so a failed load still leaves fields null. The direction values, 1.0 for the left arrow and -1.0 for the right, are the same as in WorldCupTrackSelect, so I am leaving them alone. TuningMenu sets them the other way round, but that is a separate screen.

A test should pin down several behaviours. The title string should follow gameType. findControl(100) and findControl(101) should return the two arrows, and the left and right key handlers should return true once those arrows exist. An event for id 100 with evt false should move to the previous hill, and one for id 101 should move to the next, with the pressed state cleared afterwards. onBack should switch to ChampionshipMenu or MainMenu depending on the mode. The index text should read "1/N" for the first hill.